The utility class that supplies RAM and storage readings, the app's label and the last foreground app is named AppInfo2. The name says nothing about what the class does, and the "2" suggests a duplicate. Callers across the home cards, the boosters and the animation screens are hard to read because of it. Rename it to something descriptive and keep all behaviour unchanged.

The class's own doc comment describes static readings of RAM and internal storage, plus the app's label and the foreground app. The name AppInfo2 fits none of that, so I'm renaming it to DeviceStats. That name covers the RAM and storage readings, which are the bulk of it. I considered splitting off getAppName and the foreground-app lookup, since those are not really device statistics. That would change call sites in more ways than a name swap, so for now I keep one class and only rename it.

The class moves to a new file with the new name. Every caller switches every static call, and every caller outside the util package also switches its import: StorageFragment, RamFragment, ProgressRunnable, RamProgressRunnable, RAMActivity, AppListHelper and BaseAnimationActivity, plus probably others I still need to check with a project-wide search. Method names and arguments stay the same, such as getStorageSize(1) and getStorageSize(3) and the 90% alert thresholds, so results should match. No new test logic is needed. A clean build is enough to catch a missed reference, and a quick look should confirm the home cards still show the same percentages.